The cargo booking test helpers only work for the one demo user: agent1, logged in, with the "Pune Main" branch preset and "Mumbai Central" as the destination branch. New charges tests need to book as other users of a different company, such as an STA-type company with GST turned on, or one whose FOC bookings need an approver's code. Those users start from their own login and have a different home branch. Callers should be able to bring their own logged-in home screen, say which branch to expect as preset, and pick the destination branch, while existing tests keep working unchanged.

Right now openBooking logs in as agent1 on DEMO with "secret1". It then runs the started services and taps Cargo and then Booking in the home drawer. openCargoPage waits until ts_from_branch contains the fixed text "Pune Main". toMumbai always starts from openBooking() and always picks "Mumbai Central" as the destination branch. So the login, the expected source branch and the destination branch are all fixed inside the helpers. A test with another company's user can't use them: the wait would never see "Pune Main", and that user may not have a "Mumbai Central" branch.

I'd rather split each helper into a no-argument form that keeps today's defaults and an overload that takes the parts that vary. openBooking(HomeActivity, String) skips the login and passes the branch on to openCargoPage(HomeActivity, String), which waits for that branch. toMumbai(BookingFragment, String, String) takes a page that is already open plus the destination branch and payment. The old signatures just call these with "Pune Main" and "Mumbai Central". That way existing callers in other test classes stay as they are. Adding parameters to the existing methods instead would mean editing every caller. The destination city is still "Mumbai, Maharashtra" in the new toMumbai, so the other company's branch has to be in that city. That's fine for now, but the name and the fixed city are worth a later look.

The charges test class will use this for the GST company through its own consignment helper. A test should pin down that booking as that user shows the right tax and total. For an STA company that means 18% of the total, rounded: 220 gives 39.6, shown as 40. A second test should check that an FOC booking with a wrong approver code is refused. The existing agent1 tests should keep passing through the default overloads.